The photo picker screen, and others like the watermark camera and the colour-tune editor, reach their views through binding fields named with single letters (a, b, c, d, e). Nobody can tell from the activity code which field is the album grid, the back button or the empty-state image. That makes the visibility logic for the no-permission and empty-album cases hard to review and easy to break. The wanted outcome is that every view reference in these screens reads by its role. Behaviour stays exactly as it is today.

Right now SelectPhotoActivity reaches its layout through ActivitySelectPhotoBinding fields a to e. The binding class types them as a FrameLayout, two ImageViews, a RecyclerView and a TextView. In initView, a goes to EventStatProxy.statEvent1 as the ad container. b and e get this as their click listener, and d gets a three-column GridLayoutManager and the PhoneAlbumAdapter. The album callback toggles d and c. Without permission, d is hidden and c shows aawuquanxian, then the callback returns. With permission and an empty list, c shows aawuzhaopian instead. With a non-empty list, d is shown, c is hidden, and setNewInstance is called. None of this logic is wrong. The problem is that letters carry no meaning, so checking these branches means cross-referencing the binding constructor every time.

I'll rename the binding fields to what the views are: adContainer, ivBack, ivNoData, rvAlbum, tvChoose. Then I'll update every use site. The binding class is generated from the layout, so the real source of the names is the view ids in the layout XML. Those ids need the same renaming, or the generated class will drift back. I'm not adding wrapper getters or a lookup map over the old fields. That would keep the meaningless names alive underneath and add indirection for no gain.

This is a pure rename, so behaviour must stay the same. That includes the odd parts. The click listeners on ivBack and tvChoose are set twice in initView, and the comment there already says the second call just replaces them with the same listener. The empty-album branch leaves the adapter's previous data in place. I'll keep both as they are and only change the names. The same treatment goes to the sibling screens. WaterMarkCameraActivity gets names like ivShoot, llStyle1 to llStyle4 and tvTime1. ColorTuneFragment gets rgTune, rbBrightness and sbBrightness. Their layouts and any other users of those bindings probably need checking too.

The compiler catches any leftover reference to an old field, so a clean build is the main check. Beyond that, a UI test should pin down the outcomes that are easy to get wrong during the edit:
- With permission denied, the grid is hidden and the no-permission image shows.
- With an empty album, the no-photo image shows.
- With a non-empty album, the grid shows with three columns and the placeholder is hidden.
- Back and choose still respond to taps.